RequestTypeAdapter and its RecyclerView holder are written against unclear base names (RecyclerView.e_2, RecyclerView.a0_2) and unclear method names (g, f, a) instead of the standard RecyclerView adapter API. It should build against the normal RecyclerView library, and RecyclerView should actually use it to create, bind and count request-type rows, matching the other adapters being brought in line.

Right now the adapter overrides g(RecyclerView, int) to inflate item_select_request_type_lay, f(holder, position) to bind a SearchResult (nameText gets item.image), and a() to return items.size(). The holder extends RecyclerView.a0_2. None of these names belong to the public RecyclerView API. The overrides probably don't line up with RecyclerView.Adapter's abstract methods, so the class either fails to compile against the real library or is never called by it. I'll extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I need to import android.view.ViewGroup. The inflate(..., parent, false) call already accepts a ViewGroup, so it stays as it is.

I'll keep the raw Adapter type and the cast to RequestTypeHolder in onBindViewHolder. A typed Adapter<RequestTypeHolder> would remove the cast, but FilterAdapter2, OrderSummaryAdapter, ServiceTabAdapter and IssueTypeAdapter are getting the same raw-type treatment, and keeping them consistent is worth more than the cleanup here. Any remaining callers or subclasses that use the old names still need a look. A test should attach the adapter to a RecyclerView with a few items, then check that getItemCount equals the list size and that each row's nameText shows the item's image field.